Glucose and uric-acid DAOs each build the same "measurePoint = a or measurePoint = b" filter separately, and the glucose one carries four identical inline copies. Each DAO should build this filter the same way from one shared place, so a fix or change applies everywhere at once.

The uric-acid DAO, GuMeasurementDAO, has a private appendMeasurePoints. It skips empty points, joins the rest with " or ", closes the parenthesis, and returns whether anything was appended. BGMeasurementDAO builds the same fragment inline in its max, min, average and list queries. It decides whether to add " or " by checking if the last character is '('. That works only because every builder starts with "and (". The output is the same, but there are five copies to keep in step. Since both DAOs extend UhealthDAO, I am moving the helper into that base class as a protected static method. That beats keeping it in the uric-acid DAO and copying it into the glucose one.

The existing Gu callers then pick up the inherited method without changes. Each BG copy becomes a single call that ignores the return value. This keeps today's behaviour: when every point is empty, the result is still "and ()". UhealthDAO needs the TextUtils import, and the leftover imports in both DAOs still need a look. A test should check that "1", "", "3" gives "and (measurePoint = 1 or measurePoint = 3)". It should also check that all-empty input returns false and yields "and ()".